The goods details screen is out of step with the shared helper classes it uses. It still reads the preferences helper through static calls and an old field name. It wires the reservation dialog with older field and listener names, and it formats times through the old relative-time class. Other screens now call these helpers as instance methods and use the newer names, so this activity has to be brought in line. Reservation gating, the count and hour steppers, and the "time ago" and loading-day texts must behave exactly as before.

Today the activity checks whether the user may reserve by calling `PrefsManager.hasKey("isAuth")` statically, twice. The second time it also reads `PrefsManager.preferences.getBoolean("isAuth", false)`. Only when the key exists and the stored boolean is true does it build a `PaymentLimits`, set up the `InputDialog` and attach the validate, cancel, minus, plus, hour and count-watcher listeners. A missing key and a false value both lead to the same toast. The dialog gets `DatabaseHelper.getInstance()` in a `databaseHelper` field, and its three edit fields are called `hourEdit`, `countEdit` and `descEdit`. The submit time goes through `new RelativeTime(millis).timeAgo()`, and the loading day goes through the static `RelativeTime.formatRelativeDay`.

The helpers have moved on. Elsewhere, key checks now go through `PrefsManager.getInstance().hasKey(...)`, where they used to be static or instance `contains` calls. The preferences field this code reads is now `prefs`. The relative-time class is renamed, and the callers in `GoodsAdapter` are being updated the same way. So the fix here is a consistent rename sweep in this activity. Keeping old names as aliases on the helpers would leave two ways to do the same thing, which is the drift I want to remove.

For the auth check, I switch both `hasKey` calls to the instance form and read the boolean from `PrefsManager.prefs`. I keep the structure as it is: an outer existence check, then an inner existence check plus the boolean. The gate stays "key present and true". The bare `PrefsManager.getInstance();` statements before each check also stay. They are harmless now that the checks call `getInstance()` themselves. The semantics are the part that matters: a missing key must still not throw and must still fall through to the toast.

The dialog wiring needs more care. The dialog's field is now `callback`, filled from `DatabaseHelper.loadUserInfo()` rather than from the helper instance. I still need to confirm that `InputDialog`'s consumers, probably the validate listener, use it as a callback and not as a database handle. The edit fields become `primaryInput` for the count (`R.id.editText`), `secondaryInput` for the hour (`R.id.edt_hour`) and `tertiaryInput` for the description (`R.id.edt_desc`). They must still be assigned before any listener that receives the dialog is created, because those listeners read them. The count watcher attaches to `primaryInput`, and the plus stepper becomes the renamed stepper listener, still given the dialog and the shared `limit`. I also need to check that `MinusListener`, `MinusHourListener`, `PlusHourListener`, `LimitTextWatcher` and `ValidateClickListener` have been moved to the new field names. If one still refers to `countEdit` or `hourEdit`, the build breaks.

The time display only changes names. The submit date is parsed, turned into epoch milliseconds and passed to the renamed formatter's constructor for `timeAgo()`. The loading day still uses the static `formatRelativeDay` on the raw string, with the " بارگیری " prefix. On a `ParseException` both paths still just print the stack trace, so the text stays unset, as before. The parsed `millis` for the loading date stays unused, just as it was.

Tests should pin down the gate first. With no "isAuth" key the toast appears and no dialog opens. With the key set to false the result is the same. With true, the dialog opens and its header shows `reservedCount` in parentheses. Then the steppers: plus must not push the count past the limits the validate listener enforces, and minus and the hour buttons must act on the right inputs after the rename. Finally, the relative "time ago" and loading-day strings should match the old output for a fixed date, so that the formatter rename is confirmed to be purely a name change.